On the tracker search screen, the program's working lists (the tracked entity instance filters defined on the server) aren't offered, and there's no way to pick one so the search results narrow to it. Event programs already get working-list chips. Tracker users should get the same ability to jump to predefined lists.

Today filteredTrackerQuery narrows the tracker query only by org units, enrollment statuses, sync states and event period. Whatever working list the user picks in the filter manager never reaches the query. So even once the tracker filter chips show the program's working lists, choosing one would change nothing in the results. I'll read the chosen working list from filterManager.observeWorkingListScope().get(). If it has a uid, I'll apply query.byTrackedEntityInstanceFilter with that uid first, then layer the existing narrowings on top. I'm letting the SDK resolve the filter's criteria rather than translating attribute filters by hand here, because the SDK holds the downloaded filter. A null uid means no list is chosen, and the query stays as before. This assumes the scope itself is never null, which is worth checking.

Elsewhere, the filters have to be downloaded per program during metadata sync, trackerFilters needs to accept working lists, and the doc comment should mention the working list. The test should check both outcomes. With no list chosen, both persons come back. After checking the "Anns" list, only Ann's instance remains.